On the general posto screen, picking a row from the alarm list while the device is offline fails, but the failure is not cleanly undone. The screen is probably left pointing at the alarm's posto and still "in an alarm pick", so a later successful refresh can carry the user somewhere they never chose. A failed pick should leave the screen on its own posto, keep it refreshing, and open nothing.

Right now, when the alarm-row fetch fails, the result branch in GeralPostoActivity only restarts TimerRefresh if Global.TimerAtivo is false. The sensors failure path shows the erro_sensores toast and restarts the timer in the same way. Neither path restores Global.SelPosto or clears CallAlarme. The pick had already switched the selected posto, so the screen keeps the wrong posto afterwards. CallAlarme also stays set, and a later refresh probably still treats it as a pending alarm navigation. The fix is to put back PostoTela with Global.setSelPosto and clear CallAlarme on both failure paths. I make that branch depend on CallAlarme and keep the timer restart nested inside it, instead of resetting on every failure. Only an alarm pick changes the posto, so an ordinary failed refresh should not touch it. TanqueActivity has the same flaw, and there the tank list must be restored too, using TanquesTela with setListaTanques.

The test should fake going offline by setting the shadow ConnectivityManager's active network to null and then tap row 0 of scrollTampaOperBat. It then waits until TimerAtivo is true, so refreshing has resumed, and restores the mobile network. It runs two refreshes, because the second refresh's alarms come after the first one's tanks. Finally it asserts that no activity was started. The lid list check that follows must still see its single row. On the tank side, after going back online and letting tasks settle, no activity should be pending.